Several view models, including the person-edit one, cast the result of getmView() to their concrete view class, such as PersonEditActivityView, before calling showContent or getmActivity. These casts are noise, hide the real type relationship, and would fail at runtime if a different view were ever attached. The view models should call these methods directly, with no casts.

In PersonEditActivityViewMode, the "wx_code" Messenger handler calls showContent(0) through a cast to PersonEditActivityView. Both permission-request branches pass the activity to PermissionDialogUtils.requestPermission through the same cast. Elsewhere in the file, getmActivity() is already called on getmView() without a cast. That probably means the view type parameter on BaseViewModel already exposes getmActivity, and also showContent here, so the casts are redundant. The same pattern shows up in LoginMainActivityViewModel for showToast and getmActivity, and in MatchListViewModel for getNearMemberList, bean and getmActivity. I'll drop the casts there too so all three stay consistent.

I could keep the casts and only tidy the imports, but that leaves unchecked downcasts in place. Relying on the generic view type is cleaner and lets the compiler check every call. It still needs a look to confirm that the view interface each view model is parameterized with declares every method called (showContent, showToast, getNearMemberList, bean). If one doesn't, the build will say so. Runtime behaviour doesn't change, so a compile plus a quick check of the WeChat-login and permission flows should be enough.